The Robolectric screen tests are wired to each other. HomeInformationActivityTest, ForgotPasswordActivityTest, ProfileActivityTest and others call RegisterActivityTest.register(), LoginActivityTest.logIn(...) or AccountFragmentTest.openRow(...) to set up their state. They also repeat the same casting, setText, performClick and main-looper idling in every file. I want the shared flows kept in one common place, so each test class stands on its own and stays short and readable.

Right now each test class reaches into other test classes for setup. HomeInformationActivityTest registers through RegisterActivityTest.register() and logs in through LoginActivityTest.logIn, and that public static logIn lives inside LoginActivityTest. Several files also repeat ((TextView) findViewById(...)).setText, performClick, and then shadowOf(Looper.getMainLooper()).idle(). The coupling means that if a test class is renamed or reshuffled, unrelated tests break, and the looper idling is easy to forget. Host already acts as the shared test support (next, nextIntent, texts, waitUntil, SERVER), so I'll move register, logIn, openRow, type, click and text into Host. Keeping them as statics on test classes would leave the cross-test dependency in place.

Host.logIn and Host.click need to idle the main looper themselves. That lets callers such as HomeInformationActivityTest drop their explicit idle after performClick on tvGoHome. I should check that the intent still shows up in Host.nextIntent() without the local idle. If it doesn't, I'll use Host.click there rather than a raw performClick. The assertions stay the same: the signed-in user's name, phone and email appear on screen, HomeActivity is launched, and the screen finishes. Every caller in the other files has to switch over too.